The ViewBinding classes in the app, OffersAdapter$MyViewHolder_ViewBinding among them, look up each view through a call to `a_2.a` from an import, `c.a.a_2`. The purpose of that class is unclear from its name. Reviewers cannot tell what the binding step does, and the bindings depend on a helper outside ButterKnife's own API.

Every binding class should instead use ButterKnife's standard required-view lookup. The id, the field label in the error text, the expected view class and the fields assigned must all stay as they are. Binding behaviour should not change; only readability and the dependency should improve.

In `OffersAdapter$MyViewHolder_ViewBinding`, the constructor takes the holder and a source `View`. For each view it calls `a_2.a(source, id, "field '…'", SomeView.class)`. Most results are assigned to holder fields such as `limitedSiTv`, `offerImage`, `title` and `priceLl`. A few are kept only in locals, like `storeNameSiTv`, `shareLl`, `llStartTest`, `progressLoadTest` and `llCardTest`, because the holder has no field for them. The helper comes from `c.a.a_2`, and its name tells a reader nothing. It takes exactly the arguments ButterKnife's `Utils.findRequiredViewAsType` takes, in the same order: a view, an id, a description used in the failure message, and a class to cast to. It returns a typed view.

The need is about clarity and dependencies, not a bug. No reviewer can confirm from the call site that `a_2.a` fails loudly on a missing or mistyped view. Every other part of these classes already speaks ButterKnife: they implement `butterknife.Unbinder` and pass the field-label strings ButterKnife expects. So I plan to import `butterknife.internal.Utils` in place of `c.a.a_2` and route every lookup through `Utils.findRequiredViewAsType`. The ids, labels, classes and target fields stay unchanged.

I could write a small local wrapper with a readable name, or inline `findViewById` plus a cast. A wrapper adds a new thing to maintain and still hides the real behaviour. Inlining loses the labelled error on a missing view and bloats every constructor. The ButterKnife helper is the one these generated-style bindings are meant to call, so it keeps the code idiomatic and short.

The main edge case is type inference. `findRequiredViewAsType` is generic in its return type, so assignments to fields and locals declared as `TextView`, `LinearLayout`, `ImageView` or `ProgressBar` must still compile without casts. In other binding classes some calls discard the result entirely, such as `card_icon` and `ll_card_bacground` in `MyCardAdapter$ViewHolder_ViewBinding`, and `background_iv` and `shader` in `SplashScreen_ViewBinding`. A discarded generic call is still a valid statement, and those lookups keep their role of checking that the view exists. I also need to confirm that `a_2.a` has the same failure semantics, so that no layout quietly relied on it being lenient. That still needs a look before I trust the swap fully.

The same import and call swap has to happen in every `_ViewBinding` class that imports `c.a.a_2`. That covers the card, splash, videos, home, offers and PDF screens, `MainActivity` and others. Afterwards I should search the project for any remaining reference to `c.a.a_2`, and check whether that class is still needed at all. The `unbind` methods probably need no change, but I will glance at them.

For testing, a test should inflate each layout and construct its binding. It should then assert that every targeted field, for example `target.title` or `target.openDealSiTv`, is non-null and of the expected type. A second check should remove or retype a view in a test layout and confirm that binding throws. The failure should still name the field, such as `field 'priceLl'`, in its message, which pins down that the labels were carried over intact.